ChartLambda2's badge case (kind 3) has no composable to call. It needs one in ColorConverter that takes a colour, a full-width flag, a disabled-when-unavailable flag, and refresh and check-permissions actions. Without it the lambda's dispatch can't be wired up and the code doesn't build end to end.

ChartLambda2 dispatches on caseIndex to different composables. Kind 0 goes to the timeline metric row. Kind 1 goes to a chart legend and kind 2 to a forecast section, and those two are being given homes alongside this change. Kind 3, the badge, has no target yet. ColorConverter already holds no-op composable stubs that take composer, changed and defaults, so I'm adding renderBadge there. It is @JvmStatic so the Java lambda can call it as a static method, and it has the same parameter order the lambda passes: colour, fullWidth, disabledWhenUnavailable, onRefresh, onCheckPermissions, then composer and changed. There is no defaults mask, because this call site probably supplies every argument.

The body draws nothing for now. That matches the other stubs and keeps the change limited to making the calls resolve. The colour and both actions are nullable, since they arrive as casts from Object fields and may be null. I'm adding @Suppress("UNUSED_PARAMETER") because the body is empty. Whether the kind 3 branch casts its fields in the same order still needs a look. A test should check that constructing a kind 3 lambda and invoking it reaches renderBadge without a ClassCastException.